After a configuration change such as rotation, or when the process is restored, the Get Help screen comes back without its help content. The fragment that was previously shown should be restored into the screen the same way it is on first launch.

Right now `GetHelpActivity` creates the `FrameLayout` with id `R.id.getHelpFragmentContainer` and adds it to `binding.root` only inside the `savedInstanceState == null` branch. On a fresh start that works. On recreation, though, the `supportFragmentManager` tries to reattach the saved `NavHostFragment` to a container id that no longer exists in the view hierarchy, because the view was never rebuilt. That probably either throws a "no view found for id" error or leaves the screen empty.

The fix is to build and attach the container on every `onCreate` and keep only the `NavHostFragment.create` call and its transaction inside the null check. That way the restored fragment finds its host view and we never add a second nav host. I don't want to drop the null check and recreate the fragment each time, because that would throw away the navigation back stack. A test should rotate the activity, or recreate it through the scenario, and confirm the help fragment is still visible and on the same destination.